The web fragment overrides lifecycle hooks under the unclear names Z and P, and reads its context through f0(). It should do its view setup and teardown in the standard Fragment view callbacks, so its binding, token header and cleanup follow the view's lifecycle, as the other fragments are being made to.

Right now WebFragment does all of its view work in a method called Z(View): it looks up each child view, builds the binding, reads the "token" preference through f0() and puts it into headers. P() sets Y and clears the binding. These names probably do not line up with the Fragment API the project builds against, so I am renaming them to the real callbacks. Z becomes onViewCreated(View, Bundle), which needs the android.os.Bundle import. P becomes onDestroyView(). The f0() call becomes requireContext(). The savedInstanceState argument goes unused. I am leaving Y = true alone, since I cannot tell what it does.

The same renaming is happening in TransactionsFragment, CompletedMeetingsFragment and LoansSettingFragment, so every fragment should end up on the same callbacks. Any other fragments that still use Z, P or f0 need a look. A test should check three things. After the view is created, the binding is non-null. The headers map holds the stored token under "token". After the view is destroyed, the binding is null.